The form environment lookup and the permission-failure branches in the event dispatchers of Screen1 are written in a roundabout way. There is an integer parity trick to test for a null environment, and ternaries that fold a boolean back into itself to decide between PermissionDenied and processException. The behaviour is right, but the code is hard to read and easy to break when someone edits it. I want these spots rewritten as plain boolean conditions that say what they mean, with exactly the same results: no change to lookups, to which permission path fires, or to null handling.

In lookupInFormEnvironment the code sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. So x is true exactly when the environment is non-null. The nested ternary then calls isBound only when x is true, and falls back to default$Mnvalue otherwise. All of that is just "environment is non-null and isBound(name)". I'll write it as a short-circuit && inside the ternary, which keeps the rule that a null environment is never dereferenced. The comments in the file already describe this intent.

In dispatchEvent's PermissionException handler, isForm is set by an if/else on this == component. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is equal to `!isForm || !IsEqual.apply(...)`. When isForm is false the ternary yields true, and IsEqual isn't evaluated. The || form also skips IsEqual in that case, so the evaluation order and side effects stay the same. dispatchGenericEvent has the same shape, but it declares isForm = true at the top of the method and only flips it inside the catch. I'll drop that method-level variable and declare it locally in the catch from this == component. That requires that nothing else in the method reads isForm. The variable sits far from its use, so that still needs a check when I edit. The result is that both dispatchers share one visible rule, which matches the comment about applying the same permission rule.

This is a pure refactor, so tests should pin the truth tables. For lookupInFormEnvironment: with a null environment the default comes back, with an unbound name the default comes back, and with a bound name the bound value comes back. For both dispatchers, a PermissionException from a non-form component's handler calls PermissionDenied for any event name. A form handler for an event other than PermissionNeeded also calls PermissionDenied. A failure in the form's own PermissionNeeded handler goes to processException.